In `viewAdriver` of the `Manger` class, the `activity` parameter is copied into an extra final local called `main` only so a nested callback can use it. This makes the method harder to read. The callback should use the parameter directly, with no change in behaviour.

Right now `viewAdriver` declares `final Activity main = activity;` at the top. Its only visible use is deep inside the nested callback that handles the multibanner result, where it is passed to `view(main, xmlUrl, viewUrl, new runEvent() {...})`. The alias exists only to give the inner code a final reference. With Java 8 or later, an effectively final parameter can be captured directly, so the alias adds nothing. I will delete it and pass `activity` at that call.

This only compiles if two things hold. The project's source level must allow capture of effectively final locals, which I expect it does but still need to confirm in the build settings. And `activity` must never be reassigned anywhere in `viewAdriver`, so I will scan the whole method body and make sure no other reference to `main` remains. Behaviour stays the same because both names point to the same object. A test or a check should confirm that `view` still receives the same `Activity` that was handed to `viewAdriver`.